The scale-out topology view for a selected product is broken in several ways. `getProduct()` returns a constant string, not the chosen product. Short values such as "y" or an empty string are treated like "Family" and build a view with nothing selected. A member without a "Products" property aborts the whole topology build. When a product is selected, its own node is not highlighted along with the link and application node.

Right now `getProduct()` returns the literal "m_product", so every caller gets that text no matter what product the model holds. The re-create path has a similar mistake. It checks `"Family".endsWith(m_product)`, so any suffix of "Family", including the empty string, takes the no-selection branch and calls `createTopoViewScaleOut(this, null)`. The fixes are to return the field and to use `equals`. I keep the argument order `"Family".equals(m_product)` so that a null product stays false and does not throw.

In the build loop, `member.getProperty("Products")` can be null. `split(",")` then throws, and the catch below abandons the entire build. I treat null as an empty array so that member simply contributes no products. That is better than skipping the member, because the rest of its handling may still matter. In the selected-product branch, the link and `appNode` get `setSelected(true)` but `productNode` does not, so I select it too.

Tests should cover these points:
- `getProduct` returns the value that was set.
- "ly" and "" no longer give a null-selection view, while "Family" still does.
- A member with no Products property does not stop the build.
- The product node shows as selected.

I should also look at whether callers of `getProduct` compared against the old literal.